The name-authentication screen still calls the old base-fragment and helper APIs: showToolbar, titleTv, MessageDialog's setConfirm, ToastUtils.longToast and the initEvent hook. The shared base library now exposes a different set of names, so this fragment is out of step with the rest of the app. It should move onto the current API with no change in what users see or how the screen behaves.

Today NameAuthenticationFragment calls showToolbar() in initView and sets its title through titleTv. It also recolours titleTv in applyTheme. It builds its toast-style MessageDialog with setConfirm(""), shows failed responses with ToastUtils.longToast, and registers its event listeners from an initEvent override. Sibling fragments such as CreateDiscountFragment and NotificationSetFragment are moving to one vocabulary: initTitleBar, a titleTextView property, a toolbar property, and an initExtras hook. The new CashOutFragment is written that way from the start. This screen has to follow, or it will likely stop compiling once the old members go away.

The fix is a rename of each call site to its current counterpart: setConfirmText for the dialog and showLowerToast for the error message. The logic stays as it is. registerEvent() must move into initExtras. If it sat under a hook name the base class no longer calls, the observers would quietly never register and the screen would seem dead. The context?.let guard in applyTheme stays. I still need to check that showLowerToast copes with a null message the way longToast did. A check should show that the title reads "实名认证", the error toast appears, and the event collection still fires.